When an in-game video ends, is skipped or is otherwise released, Unity gets its end message and then a second "destroyed" message when the player's surface goes away. The asset file opened for the video is also never closed. Unity should get exactly one end message per playback, and the file should not be leaked.

Right now `surfaceDestroyed` always calls `Release("destroyed")`. `Release` frees the player, closes the activity and sends its reason to Unity on every call. Completion and skip probably end in `Release` too, so closing the activity tears down the surface and triggers a second `Release` and a second message. Release's null check on `mPlayer` doesn't help, because the message goes out either way. I could add a released flag, but `Release` already finishes the activity, so `isFinishing()` tells me an end message was sent. I'll call `Release` from `surfaceDestroyed` only when the activity isn't finishing. A surface lost while the activity is still live, such as when the app is sent to the background, still reports "destroyed".

Separately, the `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` has been given the descriptor, offset and length, I can close it straight away. I'll update the Javadoc on `Release` to say that the surface destruction that follows sends nothing. A test should check that a completed or skipped playback gives Unity one message, that a surface destroyed without finishing still sends "destroyed", and that the descriptor ends up closed.